DispatchingFunction's Javadoc for `kind` points at `#a(Object)`, and one dispatch branch calls `parent.a(...)`. Neither matches the Kotlin Function1 entry point `invoke(Object)`. The reference and the call should use `invoke`, so the docs resolve and the code compiles against Function1.

DispatchingFunction implements kotlin's Function1, whose single method is invoke(Object). The Javadoc on `kind` says it selects what {@link #a(Object)} does, but that link has no matching method to point at, so it is probably dangling. In the branch that handles modifier node elements, a y3 node's `v` is passed to `parent.a(...)` before returning Boolean.TRUE. If `parent` is typed as a Function1, there is probably no `a` method on it, and `invoke` is the call that should be made. I still need to check the declared type of `parent`.

The fix is to use `invoke` in both places rather than add an `a` alias, because an alias would only hide the mismatch. Behaviour otherwise stays the same: y3 nodes forward `v` and return TRUE, and anything else logs the TraverseKey message. I should search the file for other leftover `.a(` calls on Function1 values. A test should show that a y3 element reaches the parent function and yields TRUE.